In the driver-picker result handling of NeedCarsFragment, the variable holding the returned JSON has the generic name `string`, which says nothing about what it holds. Other fragments and activities are getting the same clean-up. The aim is clearer naming with no change in behaviour.

For result code 40000, the fragment reads the "chooseDrivers" extra into a local named `string`. It parses that with Gson into a List<ChooseDriverBean> and assigns the result to selectedList. The name hides the fact that this is serialized JSON for the chosen drivers. I am renaming the local to driversJson so the fromJson call reads plainly. This matches the renames being made elsewhere, such as the cargo beans and preview paths.

This is only a local rename, so nothing outside this branch refers to it. The existing comment stays as it is: the Gson result replaces selectedList before the emptiness check, and an empty result clears the drivers picked earlier. I am not changing that ordering or any null handling, because that would be a behaviour change and does not belong in a rename. A test should still show that an empty list from the picker clears driverTv and driversData, and that a non-empty list is kept in selectedList.